The profile screen fills the categories tab and the sectors tab with two near-identical copies of the same setup code. The only differences are the JSON key, the adapter mode and the target list. I want one path for both, so the two tabs can't drift apart when one gets edited.

Right now the switch on the tab has separate CAT and SECT branches. Each builds a CategoriesAdapter from a comma-and-space split of a field in `part`, then attaches it to its own ListView. CAT reads "categories", passes CategoriesAdapter.CATEGORIES and uses R.id.profCategoriesList. SECT reads "sectors", passes CategoriesAdapter.SECTORS and uses R.id.profSectorsList. Nothing else differs. I'll let CAT fall through into SECT and pick those three values with conditionals on mTab. I'm assuming the switch is on mTab, so I should confirm that before relying on it.

A shared helper method would also work. But falling through keeps the switch readable and adds no new names. Behaviour should not change: an empty field still splits into a single empty string, same as before. A test should load each tab and check that the right list gets an adapter built from the matching field, in the matching mode.